In the volunteer editor, batches that are neither advance batches nor contain a category get no tab, but other parts of the screen still count them. On a saved table the restored tab can point at the wrong batch. Saving an unchanged batch can also fail to copy its loaded college and major lists, because the batch counts no longer match. Reloading the batch list can pile up stale fragments and batches. Tabs, fragments and the data that gets saved should always refer to the same batches, so that users land on the right tab and their choices are saved correctly.

The activity keeps three parallel lists: tab beans, `fragments`, and `viewModel.batches`. The comment in the tab-building code says they are appended in the same order, so one tab position indexes all three. The tab-building loop probably skips any batch that is neither `isAdvance()` nor `isContainCategory()`, since those are the batches that get a tab. Two other places ignore that filter. Both treat the full list from `getBatchModelsLiveData()` or `batchList` as if it were the list of tabs.

The first is the update step before saving. It copies a batch's loaded colleges and professions only when `fragments.size()` equals both `viewModel.batches.size()` and the size of the full batch-model list. Once any batch is filtered out, the third count is larger, the guard fails, and the copy is skipped. If the guard somehow passed, index i in the full list would not be the batch behind fragment i. I want a filtered view of the batch models built with the same predicate as the tab loop, `isAdvance() || isContainCategory()`. That view should feed both the size check and the `get(i)` reads. If the live data value is null, the filtered list stays null and the guard fails exactly as it does today.

I considered two other approaches. One is to look up each fragment's batch by id. The other is to store the source model on each fragment. Both would mean reworking how fragments are built. Keeping the index contract and applying the same filter in both places is the smaller change. It also matches the comment's idea that one position indexes everything, with the comment updated to say "paged batch".

The second place picks the initial tab for a saved table. It walks `batchList` and sets the selected position to the raw index `i` of the first batch with saved rows. The check is on professions in college-major mode. In the other mode it is on colleges, and the first college must also have a non-empty `getDataKey()`. Any skipped batch before that one shifts the tab by one. I will keep a separate page counter. Batches without a tab are skipped entirely, so they can never be chosen and never advance the counter. The counter goes up only after a tabbed batch fails the check, and the result is the page number rather than `i`. If no tabbed batch has saved rows, college-major mode still falls back to 0.

There is also a reload problem. The tab-building code appends to `fragments` and `viewModel.batches` but never empties them. If that code runs a second time, for example after the batch list is posted again, the lists grow with stale entries. The size guard then fails, or worse, stale fragments line up with the wrong positions. I will clear both lists right before rebuilding, next to where the new tab list is created. I should still check whether anything else holds references to the old fragments, such as a pager adapter. That adapter probably needs to be refreshed along with the new list.

A test should use a saved table whose batch list has a batch without a tab placed before a batch with saved rows. It should check three things. First, the restored tab is the tabbed batch's page, not its raw index. Second, saving with an untouched fragment copies the lists from the matching batch model. Third, loading the batch list twice leaves `fragments` and `viewModel.batches` the same size as the tab list. It should also cover college-major mode, and a batch list where every batch gets a tab, so the old behaviour is known to be unchanged there.